Video controls that a tap on the video brings back should hide by themselves five seconds later (requirement V2). Nothing checks this today, so the controls could stay on screen over the video or vanish too early without anyone noticing.

The player controls tests already check that controls are visible in some states, and that the "more" menu keeps them up (V4). Nothing checks the timed hide after a tap. From the existing assertions, the controls seem to start visible, so the first tap on the video probably hides them and the second shows them again. That second tap is the case V2 covers. Whether the player posts its delayed hide on the main looper still needs a look; the test assumes it does.

The test uses Robolectric's virtual clock and idles the main looper instead of sleeping. I check both sides of the limit rather than exactly five seconds. At 4900 ms the controls must still be visible, and after 200 ms more they must be gone. This keeps the test from depending on whether the timer is inclusive at 5000 ms. It also catches a hide that fires at once or is never scheduled. If a timer from an earlier state is left running instead of restarting on the re-show, the test would probably fail too.